The helper `StaffDomainType.getPaymentCashTypeCode` returns the display text for the cash payment types M, T and D, not a code, so its name misleads anyone reading the call sites. It should be named for what it returns, and this fragment's payment-name arrays should call it by that name.

The fragment fills `cashPaymentNames` with the display strings for M, T and D, and `cashPaymentMNames` with the M string alone. It gets them from `StaffDomainType.getPaymentCashTypeCode`, whose own comment admits it returns text rather than a code. That matters here because the fragment also holds the actual code values beside these names, probably in a parallel keys array, so a reader could mistake one for the other. I am renaming the method to `getPaymentCashTypeName` and not just adding a comment at each call. A rename fixes every caller at once, and the compiler flags any call site still using the old name.

The behaviour stays the same. It returns the same strings for T, D and M and null for anything else. So the array contents and their order, which spinner positions depend on, do not change. The other caller, `EtcNewShopFragment`, has to be updated the same way. A search should confirm that no other call to the old name is left. A test only needs to check that each of the three codes still maps to its string resource.